Several view models and helpers call lifecycle and LiveData members through short, unclear names such as `a(...)` instead of the public AndroidX methods. In ProfileViewModel the header, the action list and the user level info are all pushed through these calls, and the lifecycle observer is registered the same way. The code is hard to read and review, and it is tied to names that are not part of the documented API. I want these call sites to use the standard public lifecycle and LiveData methods, so the profile page keeps working as before and the code can be maintained against the normal library.

ProfileViewModel feeds its screen through MutableLiveData fields. `headerData` gets a logged-in or default `UserInfo`, `userLevelInfo` gets the response passed to `saveUserLevelInfo`, and `sourceList` gets the list of `ActionItem`s. Every one of these writes goes through an unnamed `a(...)`. Registration calls `owner.getLifecycle().a(this)` so that `onResume` can refresh the unread flag, and `onCleared` opens with `Lifecycle.a()`. None of these names says what it does, so a reader has to guess whether a given `a` is a set, a post or an observer registration.

For the LiveData writes I am using `postValue`. That matches the other view models being converted alongside this one, such as PublisherViewModel, BannerViewModel and ObdaLiaPagingViewModel, and it keeps these paths usable if some caller reaches them off the main thread. `setValue` would also work from the main thread, but I want one consistent choice. The catch is that `postValue` delivers on the next main-loop turn. Several posts before dispatch collapse into the last one, and `getValue()` read straight after a post may still return the old value. In `onCleared`, `sourceList.getValue()` is read to release each item, so that only works if the earlier post has already been delivered. That is probably true by the time the model is cleared, but it deserves a look.

The observer registration becomes `addObserver(this)`, which is the documented way to get `onResume` callbacks. The opening call in `onCleared` becomes `Lifecycle.getCurrentState()`. It is written as a static-style call on `Lifecycle` and its result is discarded, so its purpose is unclear. I am only naming it here and am not changing what it does. Whether it should exist at all still needs checking. The same clean-up runs through other files: lifecycle state checks go through `getCurrentState()` instead of casting to `LifecycleRegistry`, and observers are detached with `removeObserver`.

A test should use an instant task executor so that posts become synchronous. It should check that `headerData` emits the logged-in `UserInfo` (flag true) or the default one (flag false) as expected. It should check that `saveUserLevelInfo` reaches observers of `getUserLevelInfo()`, and that after registration `sourceList` holds the action items and the view model is registered as an observer on the owner's lifecycle.